Join and leave messages turn '&' colour codes in player names into real colours, so a name like "&cBo" is shown in red instead of as typed. Player names should appear exactly as written, while the '&' codes in the configured messages should still become colours.

Right now the join and leave handlers fill in %player% first and then run ChatColor.translateAlternateColorCodes over the whole string. Any '&' sequence in the name is therefore translated along with the config's own codes. The comment above the join code says the opposite: that a name cannot add colours. The fix is to translate the configured text first and substitute the player name afterwards, in both handlers. I considered escaping '&' in the name before substituting, but reordering is simpler and needs no escape rule. %count% can stay where it is, since a number holds no '&'. The comment also needs rewriting to match the new order.

The console test should use a name containing "&c" across join, quit and rejoin. It should check that "&cBo" appears literally in the welcome, goodbye and "back" lines, the last probably going through the same join path. It should also check that no "&e" is left in the output, which proves the default messages' codes are still translated.